The chest-open packet builder treats the message-type field (field 2) as the wrong enum: it reads a listener type where the profile message holds an item type, so parsed values do not match what the built message expects. Callers also cannot set the header from a builder without building it themselves first. Both should behave like the other generated builders.

Right now ChestOpenPacketBuilder keeps messageType as a ReinforceDialogCloseListener and decodes tag 16 with ReinforceDialogCloseListener.valueOf. The field's default comes from PlayerProfile3.getDefaultInstance().messageType, and that field is an ItemType2, so the builder's field has to match. I will switch the field to ItemType2 and decode with ItemType2.fromId. I keep the existing rule that an unrecognised raw value returns null and goes to unknown fields as varint field 2. I am not adding a mapping layer between the two enums, because the message already carries ItemType2. The getter and setter for messageType, and anywhere else that names the old type, probably need the same retyping, so I still need to check them.

I am also adding a setHeader overload that takes a TreasureItemBuilder and passes builderForValue.build() to the existing setHeader. That way it keeps the same onChanged behaviour and whatever checks the value setter does. A test should parse tag 16 with a known id and confirm the ItemType2 comes back. It should confirm an unknown id stays in the unknown fields under field 2. It should also check that setting the header from a builder equals setting it from the built value.